The view-binding classes wrap every ViewLookup.findChildViewById call in an explicit cast to the field's type. Examples are OffensesPaymentConfirmationBinding, SubscriptionsCodeVerificationBinding, VehicleOnboardingBinding and SubscriptionsSetupBinding. The casts repeat the declared type, add noise, and mean changing a view's type has to be done in two places. The bind code should read the view with its declared type directly, and behaviour should stay the same.

Each bind method walks the ids inside a labelled missingId block. It looks up each child with ViewLookup.findChildViewById, casts the result to the local variable's type, and breaks out of the block when the result is null. The cast is redundant if the lookup returns a generic type inferred from the assignment target, as the framework's own findViewById does. So the plan is to drop the cast at every call site and let the declared type drive inference. I need to confirm that ViewLookup.findChildViewById is declared, or is being made, generic in the way that inference needs. Otherwise these assignments won't compile.

The runtime behaviour should not change. The unchecked generic return still gets a checkcast at the assignment, so a wrong type still fails, and null still falls through to the existing break. The id bookkeeping and the nested includes are untouched. Sites that call a nested binding's bind, such as PlanInfoBinding.bind, stay as they are. I should sweep every generated or hand-written binding so no cast is left behind, and check any callers that pass the result into a parameter of type View. A test should pin down two things: bind returns all views when each id is present, and it still throws the missing-id error when one is absent.